In the Hero Five camera settings creator, the code that adds the "reset Protune" menu entry uses generic names like `subModeBean` and `subModeBean1`. These names suggest a sub-mode selector, not a reset action, and the same misleading names appear in several places. Anyone reading or debugging the settings menu can easily confuse this entry with the real sub-mode beans built nearby. The variables should be renamed so the Protune reset entry is clearly identified wherever it is built. The settings map contents and the app's behaviour must stay exactly as they are.

Right now the creator builds a special menu entry in five places whenever Protune is on. Three of them sit in an if/else-if chain that checks `isVideoProtuneOn`, then `isPhotoProtuneOn`, then `isMultiShotProtuneOn`. One more is guarded by `isMultiShotProtuneOn`, and its map goes under "GPCAMERA_GROUP_PHOTO". The last is guarded by `isVideoProtuneOn`, and the comment after it says that map is stored under the multi shot key. Each block creates a `SettingsMenuBean` and fills it the same way. The display name comes from `camera_setting_protune_display_name`, the settings id is "com.protune.reset.key", and the selected setting id is "video.protune", "photo.protune" or "multi.shot.protune". The selected name comes from `camera_setting_protune_reset_name_value`. The bean is then put into `menuBeanHashMap` under its settings id.

The problem is only in the names. In the chain the local is `subModeBean1`, and in the other two places it is `subModeBean`. Neither name says the object is the Protune reset entry. This file also deals with real sub-mode beans, so a reader tracing menu entries can easily take these blocks for sub-mode handling. The trailing "1" also hints at a numbered series that isn't there. I want one name, `protuneResetBean`, used the same way in all five blocks.

The five blocks are nearly identical, so a small helper that takes the selected setting id is the obvious next step. I'm keeping this change to a pure rename. A rename can be checked quickly and cannot change behaviour. Pulling out a helper would change the shape of several methods at once, and it deserves its own review. The string literals, resource ids, map keys and the order of the if/else-if checks all stay exactly as they are.

On scope: every declaration sits inside its own if or else-if block, so the new name cannot clash between the three branches of the chain. Java forbids a local from shadowing another local in an enclosing scope. If some outer variable were already called `protuneResetBean`, the compiler would reject the code, so a clean build is enough proof. I still want to search the file for leftover uses of `subModeBean`/`subModeBean1` after these blocks, such as code that reads the bean later. The bean is only used inside its own block before going into the map, so I expect none. No other files are being touched. As locals, these names shouldn't be visible outside anyway.

Nothing has to change for callers. The map still holds entries keyed by "com.protune.reset.key", and consumers look entries up by key, not by variable name. The odd storage choices stay as they are: multi-shot data goes under the photo group, and video data goes under the multi shot key, as the existing comments describe. Changing where data is stored is a separate question from naming.

Since the change is meant to be behaviour-neutral, a test should pin down the map contents. With video Protune on, the section map should hold an entry under "com.protune.reset.key" whose selected setting id is "video.protune". Photo and multi-shot should give the same with their own ids. When more than one flag is set, the chain's precedence should hold: video beats photo, and photo beats multi-shot. When all flags are off, there should be no reset entry at all. Those checks would also protect a later refactor into a helper.